Clipping and rounded-corner shapes are built through several overlapping helpers, among them ShapeModifiers.clip, ShapeModifiers.clipTo, ShapeUtils.clip, Modifiers.clip, Color.clip, RoundedShapes.rounded, RoundedShapes.ofRadius and Tokens.rounded. Call sites should share one clip entry point and one corner-shape factory, so shapes stay consistent and are easy to find.

In BookmarkContentLambda the badge modifier is built with ShapeModifiers.clip over a 48 square, using RoundedShapes.rounded(12.0f). The filter chip modifier uses the same pair with a radius of 999. Other screens do the same job through ShapeUtils.clip, Modifiers.clip, Color.clip, clipTo, ofRadius and Tokens.rounded. That is many names for one operation, and it invites drift. I am moving every site to ClipModifiers.clip and CornerShape.rounded (and CornerShape.percent where RoundedShapes.percent appears). The arguments and radii stay exactly as they are. Clipping should look the same everywhere, and the 999 radius still gives a fully rounded pill.

Here only the two calls change. The surrounding composer grouping and color selection stay untouched. The other files have to switch too. One of them still calls CornerShapes.rounded(3.0F) in the active-dot branch, which needs a look. Any code that declares a RoundedCornerShape type now expects CornerShape. A screenshot or layout test should confirm that the badge corners, the chip pill and the card clipping render the same as before.